The Legal settings screen opens the terms of use through a helper named `openTerms`, which no longer matches what the shared utilities provide; the login screen already calls it `openTermsOfUse`. The screen needs to build again and keep opening the terms page when that row is tapped.

Right now `LegalFragment.handleSetting` maps `SettingItem.ActionItem.TermsOfUseItem` to `openTerms(requireContext())`, imported from the intro util package next to `openPrivacyPolicy`. Elsewhere the same action is named `openTermsOfUse` (the login fragment already refers to it that way), so the short name is probably out of step with the utility package. The fix is to import and call `openTermsOfUse` instead and leave the other branches alone: privacy policy, do-not-sell and third-party licences.

There is one thing I still need to look at. In the login fragment these helpers are being called as extensions on the context (`requireContext().openTermsOfUse()`). So I have to confirm that passing the context as a plain argument also resolves here for both `openTermsOfUse` and `openPrivacyPolicy`, and adjust the call form if it doesn't. A test should check that tapping the terms-of-use row opens the terms page.